The game's sound handling is inconsistent. When a level is cleared, the disc stops, but the song does not reliably stop before the coin sound plays. Pausing the game or leaving to the index screen should silence the current song, and each level should play its own song once the intro animation ends. Tapping a filled answer slot also misbehaves: it should hand its character back to the tile grid, and tapping an empty slot should do nothing. All sound should come from one place.

Right now MainActivity uses BackgroundMusicHelper to stop and play audio, both on level completion and in onPause. Other code already calls ShopHelper for sound, though, so two helpers share the job. The animation chain even passes the song's status into a status call instead of starting the song by its label. I am folding all of it into ShopHelper. It keeps one song player in its music field and plays short tones by index: 0 for tile or confirm, 1 for cancel, 2 for coins. Each tone player releases itself when it finishes. On level completion MainActivity calls ShopHelper.stopMusic() and then setStatus(this, 2) for the coin tone. onPause calls stopMusic(), and the exit-to-index listener does the same instead of clear(). stopMusic does nothing when no song is playing, so calling it twice is harmless.

The answer slots currently get a GridItemClickListener. That listener now belongs to MyGridView, where it is built from the grid's adapter and a tile, so it does not fit a slot in the activity. I am giving the slots an AnswerSlotClickListener instead. It calls MainActivity.returnTile only when the slot's label is not empty, so tapping an empty slot does nothing.

I am also renaming the static counter field to reserved. Any code elsewhere that still uses the old name needs a look. Tests should cover four things: a filled slot returns its tile, an empty slot does nothing, level completion stops the song before the coin tone plays, and pausing leaves no song player alive.